The check-in code in the event details and attendees view models uses names that don't say what they hold. There is a DatabaseError parameter called p0, a Boolean toggle called value, and the numeric 1/2 check-in code is called s in one class and toCheckIn in the other. In the attendees code, toCheckIn sounds like a Boolean but holds an Int code. This makes the check-in/check-out flow easy to misread. I want consistent, self-describing names across both view models. Behaviour must not change.

In EventDetailsViewModel, the checkin callback computes `!attendant.checkedIn` into a local called value. That Boolean sets checkedIn on the matching attendee and on attendant, and chooses between the current date in seconds and 0L for checkInDate. It is also mapped to 1 or 2 for updateFirebase, whose parameter is s. After Firebase accepts the list, s is written to checkinEvent. The onCancelled override names its DatabaseError p0. AttendeesViewModel passes the same 1/2 code through preUpdateFirebase and updateFirebase as toCheckIn, which reads like the Boolean in the other class. A reader could easily treat an Int code as a yes/no flag.

I'll rename by meaning. The Boolean toggle becomes toCheckIn, because "true means we're checking in" is exactly what it says. The Int becomes checkinState in both classes, since it matches the "1 = checked in, 2 = checked out" comment and the checkinEvent it feeds. p0 becomes error. I considered replacing the Int with an enum or a Boolean, but checkinEvent observers probably depend on the 1/2 values. That would be an API change, not a rename, so I'll keep the Int. Every expression stays the same: `if (!toCheckIn) 2 else 1`, the 0L on check-out, the early return, and the progressEvent/errorEvent handling.

The changes are parameter and local names, so nothing outside these classes should need updating. Renaming an override's parameter in Kotlin only draws a warning if it differs from the supertype's name. Existing tests should pass unchanged. The things to pin are that a check-in emits 1 and sets a nonzero checkInDate, and that a check-out emits 2 and resets checkInDate to 0.